Several names in the wallpaper app don't say what they mean, which makes the code hard to read. In the home screen, a boolean called flagKey records whether it is showing the online wallpaper list, and the wallpaper detail screen keeps the same fact under a different name, flagTypeWallpaper. The banner ad helper is called as if it were a question (isBannerADS), though it actually loads and shows the banner. A few local variables are single letters. I'd like these named for what they do, consistently across screens and adapters, with no change in behaviour.

In the home activity, the flag `flagKey` is set to true in the connected branch of the online case and false in the FAVORITE and DOWNLOAD cases. `onMessageEvent` reads it when a KEY_UPDATE event arrives. When it is set, the handler reloads `db.photos()`, reverses the list and rebuilds the adapter. The flag only means "we are in online mode", but the name hides that, so the comment beside it has to explain it. SetWallpaperActivity tracks the same idea as `flagTypeWallpaper`. It is set true for Config.WALLPAPER.ONLINE and false in the offline path.

I'll rename both to `isOnline`, which reads correctly wherever it is used. Once the name carries the meaning, I'll shorten the comment in the connected branch. One edge case: the disconnected branch of the online case doesn't appear to touch the flag. With the rename it keeps whatever value it had before, so behaviour is unchanged. That path could still use a separate look.

`isBannerADS` follows getter naming but is not a query. It builds an AdRequest, and in BaseActivity it also shows or hides the view depending on `isConnected()`. I'll rename it `showBannerAds` everywhere it is defined. That is BaseActivity, plus HomeAdapter and WallpaperAdapter, which each have their own copy. Every call site needs updating: onCreate in Home, SetWallpaper, Setting and Main, the question dialog in MainActivity, and the ad-cell branches in both adapters' bind methods.

I could pull the adapter copies up into one shared helper. I won't here, because that would change the structure, and this is meant to be a pure rename. `isADSFull` becomes `showFullScreenAd`, and the comment that mentions it must change too, or it will point at a name that no longer exists. I'll also clean up small local names while I'm in there. In the home activity, `w` becomes `list`. In SetWallpaperActivity, `a` becomes `serverPhoto` and `l` becomes `like`. In BaseActivity, `wallpaperExport` becomes `wallpaperManager`. None of these changes any logic.

Nothing new needs a test. The risk is a missed call site, and the compiler will catch that, because these are plain method and field names rather than reflective or string lookups. I should still grep for leftover references in layouts or other classes.

A quick manual check is still worth doing. Switch between online, favorite and download in the home screen and fire an update event: the full photo list should reload only in online mode. Banners should still appear when connected and stay hidden offline. The view and like counters in the detail screen should still update after the server read.